The frame parser for the pulse oximeter protocol is hard to read and partly misleading. In the pulse-rate decoding the variable names contradict the byte order, so a comment is needed to say the "low" byte is really the high one. The alert-parameter frame (type 0x0C) names its six fields after things they do not seem to hold. The heartbeat constant has an unclear name, and the log filter uses bare numbers for frame types. I want names that match what each byte means on the wire. Decoded values, callback arguments and logging must stay exactly the same.

The parser reads complete frames off the shared `Receive.originalData` list. It drops two header bytes, then takes the token, the length and the type, and switches on the type. Every read is a `remove(0)`, so the order of statements is the wire order and I cannot move any read. Whatever I rename, each field has to stay in the same position in the sequence.

The pulse-rate decoding is the clearest problem. It reads a byte into `HrHi`, then a byte into `HrLow`, and computes `(HrLow << 8) + HrHi`. The value is correct, since the first byte is the low-order part, but the names say the opposite and a comment has to explain that. I will swap the names so the first read is `HrLow` and the second is `HrHi`, and compute `(HrHi << 8) + HrLow`. That gives the same number. The 0x48 then 0x00 example still gives 72, so the comment can just state that the low byte comes first. I prefer this to keeping the old names and the apology comment, because the names are what a reader trusts.

The type 0x0C frame with token 0x0F reads six bytes named `spo2`, `PRLo`, `PRHi`, `PRAlert`, `PRBeep` and `sensorDropOut`. These look like alert settings rather than a measurement: an alert configuration byte, the low SpO2 threshold, the pulse-rate minimum and maximum, the beep setting and the no-sensor setting. I will rename them to `alertConfig`, `lowSPO2`, `PR_min`, `PR_max`, `beep` and `noSensor`, keeping the read order and the argument order to `onGetAlertParam_68b`. The callback interface may still use the old parameter names. That needs a look, but changing it is not required for behavior.

There is also some smaller cleanup. `DATA_HEARD` becomes `DATA_HEARTBEAT`; it is private, so only this switch uses it. The loop index `i` and the int `datatype` are declared outside the loop and `try`. Before moving `i` into the `for` and dropping `datatype`, I need to confirm that neither is read after the loop or in the `catch`. Sign extension does not matter: `datatype` received a sign-extended byte and was then masked with 0xFF, which gives the same result as masking the removed `Byte` directly. The same holds for folding `token` into `tok`.

In the logging method, the frame type is read as a `byte` and compared with the literals 1 and 2. I will compare it with `DATA_PARA_UPDATE` and `DATA_WAVE_UPDATE` instead. These constants are also bytes with values 1 and 2, so the comparison is identical, and parameter and wave frames with token 0x0F are still not logged. I am leaving the token literal 0x0f as it is.

A test should pin down that nothing changed in behavior. A parameter frame whose pulse-rate bytes are 0x48 then 0x00 must still report 72, and a frame with a nonzero second byte must put that byte in the high position. An alert frame with six distinct byte values must reach `onGetAlertParam_68b` in the same order as before. A heartbeat frame must still consume exactly one payload byte. A buffer holding a full frame plus part of another must leave the partial frame in place. The log filter must still suppress only token 0x0F frames of type 1 or 2.